The push notification handler builds a date formatter pinned to a fixed time zone and formats a negated current timestamp just before posting each notification, but nothing uses the result. In one path it also parses that string as an integer and throws it away. This dead work clutters the handler and adds needless date handling to every incoming message. It should go, with notification behaviour unchanged.

In both notification-building paths of MyFirebaseMessagingService, after the channel is created, the code makes a SimpleDateFormat with pattern "mmss", sets it to the Asia/Kolkata zone, and formats the current time multiplied by -1. The first path discards the formatted string entirely. The second passes it to Integer.parseInt and drops the result. Both then call notificationManager.notify with the fixed id 123, so the formatted value never reaches anything. It looks like a half-finished attempt at a unique notification id. Since the output is unused, dropping these statements changes no visible behaviour. It also removes the date-format and parse cost in that spot. I could instead finish the idea and feed a time-based id into notify, but that would change behaviour by stacking notifications, and that isn't what's asked.

With the formatter code gone, the DateFormat, SimpleDateFormat, Date and TimeZone imports become unused and should go too. Objects stays because other code in the file probably still uses it. The leftover Integer.parseInt call on the "notiid" value is also dead, but I'm leaving it as it is here. A test should confirm that both paths still post exactly one notification with id 123 on the default channel.